In RollerAxle's slope ray casting, the branches that redirect the cast when the hit point lies above or below the allowed band reassign the local triple and then return it on the next line. Please simplify these branches into direct returns without changing behaviour, to make the method easier to read.

Two branches do the same thing today. When the cast point's Y rises above trackPos.func_177956_o() plus railway.getTopOfRail() plus radius, the code calls castPointSlopeStraightDownward(pos, trackPos), stores the result in triple, and then returns triple. When the Y falls below that same base plus scalarB minus radius, it does the same with castPointSlopeStraightUpward. The assignment is dead weight, because triple is returned straight away and not read again in that branch. So I will return the call result directly.

Semantics stay identical. The methods still get the same arguments, the conditions and comparisons are untouched, and the else paths still return the original triple. I will leave the surrounding if/else layout as it is, to keep the change small. No other code depends on this, and existing behaviour tests for slope casting should pass unchanged. Nothing new needs testing.